The composable widgets (ActionButton, TabRow, Header, Avatar) are declared against the `runtime` package's Composer, ComposerEmpty, CompositionLocalMap and ScopeUpdate types. These do not match the compose runtime classes that the rest of the app now uses, and sibling screens and item-content classes are being moved onto those classes too. As things stand, these widgets cannot be called with the composer that callers actually pass.

The widgets should accept and work with the same runtime types as their callers. Behaviour must not change: remembering, restart groups and local-map handling should all work as they do now.

Each widget in WidgetsKt follows the usual composable shape. It takes a composer parameter and opens a restart group. It checks the changed bits, and the defaults bits where it has them, and either skips or emits nodes. At the end it calls `endRestartGroup()`, and if that returns a non-null scope update, it stores a block that re-invokes the widget with the same arguments. ActionButton and TabRow also remember lambdas. They call `rememberedValue()`, compare the result by identity against `ComposerEmpty.EMPTY`, and store a fresh ClickHandler or IncrementAction when the slot is empty or an input changed. Every widget reads the current composition local map before materializing its modifier.

The problem is that all of this is typed against `runtime.Composer`, `runtime.ComposerEmpty`, `runtime.CompositionLocalMap` and `runtime.ScopeUpdate`. The callers are moving to the runtime classes in package `u0`. The SupportScreens rows, CommentsSheet and SectionItemContent now receive an `o_2` composer, compare against `l_2.EMPTY`, hold a `c1_2` local map and get a `g1_2` back from `endRestartGroup()`. The names are unclear, but they are the types the rest of the code is converging on. A caller holding an `o_2` cannot pass it where a `runtime.Composer` is expected, so these widgets have to follow.

I could add a thin bridge instead, for example a `runtime.Composer` that wraps `o_2`. I'd rather not. The remember checks compare by reference with `==`, so the sentinel must be exactly the object the real composer hands back from `rememberedValue()`. A second EMPTY living in another class would make every comparison false, and ActionButton would then treat the empty sentinel as its click handler on first composition. Retyping the parameters, the two sentinel comparisons, the local-map variables and the scope-update variables keeps one source of truth.

The body code stays as it is. I keep `startRestartGroup`, `skipToGroupEnd`, `changed`, `updateRememberedValue`, `compositeKeyHash`, `getCurrentCompositionLocalMap`, `end` and the `block` field on the scope update. That only works if `o_2` exposes those members under the same names and `g1_2` has an assignable `block`. Probably it does, given how the other files use them, but I still need to check each one, because the other files call `currentLocalMap()` or `currentCompositionLocalMap()` and `compoundKeyHash` instead. `ComposeUpdater` stays imported from `runtime`, and whether it still fits alongside `o_2` needs a look. I also notice that another file imports `u0.l_2` twice, which is harmless in Java. In this file each `u0` import appears once.

Anything else that calls these four widgets, such as the restart blocks AdvertisementRow, DeferredContent, HeaderContent and LabelContent, must pass an `o_2`. Those classes probably cast their composer argument and need the same retyping, so I'll search the project for remaining uses of the old `runtime` types. The bit logic must stay untouched. That includes the `(i & 896) == 256` and `(i & 7168) == 2048` invalidation test in ActionButton, the `defaults & 4` handling in Header, and `composer.changed(index)` in TabRow. This is a type migration, not a behaviour change.

For tests, compilation is the first gate. Beyond that, a composition test should cover three things. First, ActionButton's handler should be created once and kept across a recomposition with equal `enabled` and `onClick`, which shows the identity check against `l_2.EMPTY` still works. Second, the handler should be recreated when `enabled` changes. Third, a TabRow row click should call `onSelect` with its index. A recomposition that invalidates only the widget's scope should re-run it through the stored restart block with the original default bits.